In GameConfigurator.configure, the parameter is named floorManager even though it is a CustomerSpawner. Each item pool is also built in a throwaway local array and then assigned on a separate step. This makes the method harder to read. Behaviour and values must stay exactly the same.

configure takes a CustomerSpawner but calls it floorManager. That misleads anyone reading it, because the only thing done with it is calling toConfig(). It then sets fixed limits on the returned WaveConfig and fills ePool, gPool and fPool. Each pool goes through a local array (eitems, gitems, fitems) that is used once and never again. I'll rename the parameter to spawner and assign each pool directly from an inline array initializer. I'm not pulling the pools out into shared static constants. Every call currently gets fresh arrays, and WaveConfig may be mutated later, so shared arrays could leak changes between calls.

The values must stay identical, including 8388608 and the negative entries in fPool, whose meaning is unclear. total = 365 and seed = -1 also stay as they are. The rename is local, so callers are unaffected. A test should check that configure returns these exact pool contents and that two calls return distinct array instances.